Downloading a movie from its detail screen goes to the wrong place. Sometimes the file has no extension, and if the movie has no name the file is called only by its extension. The download should land in the configured download folder, named after the movie plus its container extension.

Right now the download request calls setDestinationInExternalPublicDir(downloadPath, movie!!.name ?: "" + "." + containerExtension). The elvis operator binds more loosely than "+", so the second argument is just the name whenever a name exists. The extension only gets appended to the empty fallback, which means a null name produces a file called "." followed by the extension. There is also a second problem. setDestinationInExternalPublicDir expects a standard public directory type as its first argument, but downloadPath is a full path, so the file is resolved under the wrong base.

The fix I want is to parenthesise the elvis expression so the extension is always added. Then I build a File from downloadPath and that name, and pass Uri.fromFile of it to setDestinationUri. This avoids pushing an arbitrary path through the public-dir API.

A null name still gives "." plus the extension. That matches the intent of the fallback. File will probably need an import.

A test should pin down the enqueued request's destination. It should be downloadPath/name.extension when the name is set, and end in ".extension" when the name is null.